Serializing an e-signing mobile-number response whose payload has no "validNumber" throws a NullPointerException. This breaks any code that writes the object back to JSON, such as logging or forwarding. Serialization should work and keep the missing value as null rather than failing.

The nested payload in EsigningInputMobileNumberResponse stores validNumber as a boxed Boolean, so an absent value stays null. It also has a convenience getter, isValidNumber(), that returns a primitive boolean. When Jackson serializes the object, it treats that getter as the accessor for the "validNumber" property and calls it. On a null value the unboxing throws. The getter's own comment already warns about this, but Jackson does not read comments.

I want serialization to go through the field, not the getter. I mark isValidNumber() as ignored for Jackson and annotate the public field explicitly with "validNumber". The explicit annotation matters: an ignore on one accessor can probably drop the whole property unless another accessor is explicitly named. Deserialization through the @JsonCreator constructor should still behave as before, though I need to check that. The getter stays for callers that know the value is present. A test should deserialize a payload without "validNumber", serialize it without an exception, and get null back. It should also round-trip true and false unchanged.